The dialog that explains why saving a drawing needs storage permission shows its message and its Close, Privacy policy and Retry buttons as hard-coded English text. Non-English users therefore see English. All of this text should come from the app's translatable string resources.

Right now `openDialogToSAvePhoto` builds an `AlertDialog` whose message and three button labels are literal English strings. That means the text can't follow the device locale, and it stays out of step with whatever translations the app already ships. `AlertDialog.Builder` has overloads of `setMessage`, `setNegativeButton`, `setNeutralButton` and `setPositiveButton` that take a string resource id. I'll pass ids such as `R.string.permission_text`, `R.string.close`, `R.string.privacy_policy` and `R.string.retry` and import the app's `R` class. This is simpler than calling `activity.getString(...)` at each call site, and the click listeners and the null Retry listener stay exactly as they are.

The entries have to exist in the default `strings.xml`, plus whatever translated `values-*` folders the project keeps. Otherwise the build fails or falls back to the default. I still need to check whether some of those names already exist so I can reuse them rather than duplicate. To test it, open the dialog under a non-English locale and confirm all four texts are translated, and confirm that Close and Privacy policy still call `listener.onClose()` and `listener.privacyPolicy()`.